In the market, tapping 下架 on one of my own listings does nothing: no request goes to the server and the listing stays up. Tapping it should ask the server to delist that item by its id. When the server confirms, the row should disappear with the "物品已经成功下架" message.

The action switch in GameSceneBase handles the market's tags. Tag 20 opens buy requests and 47 is a listing row's 购买, which records the row as buyTarget. Tag 37, the 下架 button on an own listing, has no case, so the tap falls through and nothing is sent. I'm adding a case that builds the request the way ShopWindow's buy does. It is an 8-byte buffer: the length 8 as a little-endian short, opcode 0x0109 as a char, then the listing id as an int at offset 4. It goes out through writeIfConnected. The id comes from the StatusBlock in source.tag, via its serial. I need to confirm the 37 button really carries that tag.

I'm not adding client-side removal. The reply 0x1D81 is probably handled by DelistResultHandler, which should take the row down and show the message. That keeps removal tied to the server's confirmation.

The test enters the market with a rule mapping 0x0109 to a 0x1D81 reply for listing 501, then taps 37. It checks that the sent frame carries 501 at offset 4, that "物品已经成功下架" appears, and that 青铜剑 is gone. enterMarket gains an overload that takes extra rules.